The hot album list screen has several small problems. When a pull-to-refresh returns no albums, the refresh header keeps spinning. Touching a filter spinner and then dragging off it or cancelling the gesture leaves the grey overlay on screen, because no drop-down opens and window focus never changes. When the screen is opened with a referrer, the area page-view log is sent again on every later area response, not just the first one. And the load-failure toast shows the wrong message: "connection failed" while online, "failed to load data" while offline. All four should behave correctly.

Each request callback on this screen that handles an empty album list does the same thing: it shows mNoItemHint, hides mAlbumListRecycler, calls mVerticalListAdapter.setLoaded() and returns early. None of these paths calls mPtrFrameLayout.refreshComplete(). The non-empty path probably reaches that call later, but the early return skips it. So a pull-to-refresh that comes back empty leaves the header stuck. I'll add refreshComplete() just before the return in every one of these empty branches. That includes the one nested in the area request callback. Moving the call higher up in shared code would be cleaner in theory, but the callbacks are separate anonymous classes with duplicated bodies. Adding one line to each keeps every path easy to read on its own.

The overlay problem comes from how the filter touch listener works. A touch on a filter spinner calls openGrayAlpha() and sets isDropDownMenuShown. The only place that undoes this is onWindowFocusChanged, which calls closeGrayAlpha() when isDropDownMenuShown is set and focus comes back. A real drop-down takes focus and returns it, so that case works. But if the finger is released outside the spinner's bounds, or the gesture is cancelled, the spinner opens nothing. Focus never changes and the overlay stays up. I'll handle ACTION_UP in the listener: if the event's x or y falls outside zero to the view's width or height, call closeGrayAlpha(). ACTION_CANCEL will always close it. I'm deliberately not closing on every ACTION_UP. A release inside the bounds is what opens the drop-down, and the focus path should still own that case. Otherwise the overlay would disappear under an open menu. I still need to check whether closeGrayAlpha() clears isDropDownMenuShown itself. If it doesn't, a stale flag could cause a spurious close on some later focus change. I'll also update the comments on the field and on onWindowFocusChanged, since the focus callback is no longer the only place the overlay gets hidden.

The duplicate page-view log happens in the area response callback. After a successful response, it calls sendPvLog() whenever mReferrer is non-empty. That callback runs again for later pages, order changes and refreshes, so each of those sends another log. The log is only meant to be sent once, after the area name is known. I'll add a boolean field, mAreaPvLogSent, and check and set it before sending. I'm not clearing mReferrer instead, because other code may still read it. A dedicated flag states the intent without touching that.

The toast branches in the failure handler are simply reversed. UtilsFunction.isConnectionAvailable returning true currently shows connection_falied_text, and returning false shows failed_to_load_data. Swapping the two fixes it. The fragment branch below, used when mAlbums is empty, already encodes its own connection state and doesn't change.

Edge cases I need to keep in mind: an empty response on the initial load, not a pull, will now also call refreshComplete(). That should do nothing when no refresh is running, but I should confirm that the PtrFrameLayout version in use tolerates it. A touch that starts outside the spinner can't reach this listener, so the bounds check only applies to releases after a touch that started on the spinner.

Tests should check four things. First, an empty result during a pull-to-refresh completes the refresh. Second, a touch released outside a filter spinner, or a cancelled gesture, removes the grey overlay, while a release inside leaves it until focus returns. Third, with a referrer, sendPvLog fires once across several area responses. Fourth, the toast text matches the connection state.